Java callers start the album-loading work by constructing a coroutine block that takes the activity and a null continuation, but the Kotlin side provides no such class. This breaks the build and the album refresh after trashing media. A launchable block is needed that runs the existing load.

Today loadOthersAlbum collects a path set and calls CommonUtils.trashMediaSuccess. If that succeeds, it switches to Dispatchers.Main and calls RefreshOthersAlbumJob(activity).invoke(). Java code cannot call a suspend function directly. It expects a class it can build with the activity plus a nullable Continuation and then hand to a coroutine launcher. That class does not exist yet. The refresh job's constructor and entry point also appear to have changed: it now takes a second, nullable argument and is run through q(Unit). The exact meaning of q is unclear to me, so I will keep the call at that shape and not guess further.

The simplest fix is a small class that implements suspend (CoroutineScope) -> Unit, keeps the activity, ignores the completion argument, and delegates to loadOthersAlbum. That keeps all the logic in one place instead of copying it. Sibling files need the same kind of wrapper, and checkDeleted's ShowDataSyncJob call changes to the same form. Still to check: the Java launch sites, and how RefreshOthersAlbumJob is now defined. A test should confirm that invoking the block triggers the refresh only when trashing succeeds.